In SortFragment_ViewBinding, the four clickable sort rows (sort_sjl, sort_khslj, sort_yhlj, sort_glj) are held in private fields named only by long numbers, such as view2131230951. Nothing in a name says which row it holds, so matching a field to its row means reading its assignment. Mistakes come easily when touching the constructor or unbind(). I want each field named after the row it holds, so the pairing is clear at a glance. Behaviour must not change: each row is still found, its debounced click listener still goes to click, and unbind() still detaches and clears all four.

Today the binding constructor looks up each of the four rows with Utils.findRequiredView and casts it into the matching target field on SortFragment3 (ll_slj, ll_khslj, ll_yhlj, ll_glj). It stores the raw view in a private field and attaches a DebouncingOnClickListener that calls the shared click handler. unbind() later goes through those same private fields, sets each listener to null, then nulls the reference. The logic is fine. The problem is that the fields are named view2131230951, view2131230950, view2131230952 and view2131230949, and why they carry those numbers is unclear. Which field holds which row can only be read from the assignment after each lookup. Because the digits are nearly the same and their order does not follow the order of the rows, a slip in unbind() would be easy to make and hard to spot.

I plan to name each field after the resource id suffix it already pairs with: sjlView, khsljView, yhljView and gljView. That reuses the abbreviations from the R.id names, so anyone reading the class sees one consistent vocabulary. I thought about putting the four views in an array or list and looping over it in unbind(). The existing comment says each clickable row is kept so unbind can detach its listener; there is one field per row, and unbind() clears them one at a time. A collection would change that structure for no behavioural gain. Another option is to look the views up again through the target fields during unbind(), but that would tie detaching the listeners to the target fields, and I would rather not reason about that. So this stays a pure rename.

Since the fields are private, nothing outside this class can refer to them. The rename should touch only the declarations, the four assignments in the constructor and the eight statements in unbind(). I need to keep every row paired correctly: sort_sjl with sjlView, sort_khslj with khsljView, sort_yhlj with yhljView and sort_glj with gljView. The unbind order stays the same: sjl, khslj, yhl, glj.

A test should bind SortFragment_ViewBinding against a layout containing the four rows. It should check that tapping each row reaches click with that row's view, then call unbind(). After that it should check that none of the four views still has a click listener. Checking all four matters, because a mismatched rename would leave one listener attached while another is cleared twice.